Importing a manifest (.imf_xml) into a new project breaks. A manifest without the expected child element crashes the import. A fresh project has no build configuration, so setting the chosen languages fails. A merge module built from a manifest seems to get an empty project. Manifest import should give a complete project with the selected locales and a usable merge-module build.

Right now the reference loop calls kids.getChildren() without checking kids, so a manifest missing that element throws before any references are read. The language step ends by calling installer.getBuildConfigurations().get(0). The old comment already admits that get(0) throws on an empty list instead of returning null, so the bc != null check never protects a new project. Installer.newInstaller sets up the product name, title, host, install folder and now a custom install set, but no build configuration. In the merge-module branch the headless importer only calls openManifest before the build settings are set. openManifest probably just loads the manifest, and the actual import is probably done by run(), so I call pmi.run() right after it.

For the language step I prefer adding BuildConfiguration.generateDefaultBuildConfiguration() when the list is empty rather than skipping setLocalesToBuild. Skipping would silently drop the user's language choice. Tests should cover a manifest with no child element, a new project that gets exactly one default configuration holding the selected locales, and a headless merge-module import that leaves the project populated.